The favorite-toggle call on the player API client no longer builds. It still points at an old form-body import, an unresolved error type and a preferences lookup for the CSRF token that the client no longer provides. It should compile against the current client and keep its existing behaviour: an empty CSRF header when no token is stored, and Result failures carrying localized messages and HTTP status codes.

`toggleFavorite` is an extension on `PlayerApiClient`, but it still relies on names from an older client shape. It reads the CSRF value through `prefs.invoke(token)`, imports `FormBody` from the `unnamed` package instead of okhttp3, and builds `FavoriteError` without importing it. Sibling extensions such as `fetchPaymentCalc` and `reorderFavorites` are being moved to the same conventions. reorderFavorites takes the token from `csrfTokenProvider.getCsrfToken`, fetchPaymentCalc imports `okhttp3.FormBody`, and both alias `unnamed.ApiError` as `FavoriteError`. I'll follow that pattern so every call site keeps its `FavoriteError(code, message, statusCode)` shape and I avoid a rename across files.

The client's `context` property is probably not typed as an Android `Context`. The siblings all cast it with `(context as Context)` before `getString`, so I'll do the same in both the non-success branch and the catch branch. That keeps the error-message resources unchanged.

The `.orEmpty()` fallback stays, so a missing token still sends an empty header. `use` still closes the response on both paths. A test should pin three things: a 2xx returns `Result.success(Unit)`, a non-2xx returns a failure with `errorKey` and the response code, and a thrown IO error yields `network_error` with code 0.